The ScreenNavigationActivity field `guideOffset` holds the last landscape navigation-bar rotation (1 or 3), not an offset. The name misleads anyone reading the rotation listener or the runnable that applies guide margins and navigation padding. It should be renamed to say what it stores, with no change in behaviour.

Right now `onGlobalLayout` reads the navigation-bar rotation from `VideoUtils.getNavigationBarRotation`. The field starts at 0. The first time the rotation is 1 or 3 and the field is neither, the listener only records it. After that, when the rotation flips between 1 and 3, it logs the old and new values, stores the new one, and posts a `RotationRunnable` that passes the field to `updateGuideMargin` and `updateNavigationPadding`. So the value is plainly a rotation, and calling it an offset invites someone to do arithmetic on it.

I'm renaming it to `landscapeRotation`. The declaration in the activity, the reads and writes in this listener, and the two calls in `RotationRunnable` all change together. I'm leaving the logic as it is: the record-first-then-post-on-flip order and the early store before posting stay exactly as they are. I should search for any other uses of the field in the package. A test can pin this behaviour: the first landscape value posts nothing, a flip 1→3 posts once, and repeated passes at 3 post nothing.